The background loader in AsyncLoadTask uses local names that tell a reader nothing. Every branch of doInBackground keeps its result in a variable called status2. The EPG date branch holds its two formatted strings in date2 and fetch_date, though one is the tab label and the other is the date string stored alongside it in each DateItem. Please rename these locals so they describe what they hold and follow normal Java style. Behaviour must not change: the same returned "0"/"1" results, the same tabs in the same order, and the same items.

Each case in doInBackground follows one pattern. It starts a local at "0", casts owner to the matching activity, does its loading inside a try, sets the local to "1" as the last statement of the try, swallows any exception, and returns the local. In every branch the local is named status2. The suffix implies there is a first status somewhere, and there isn't, because each case declares its own local inside its own braced block. A plain status is clearer, and it can't collide with anything: each case block is a separate scope and has no other variable with that name.

The EPG date branch (case 1) has the most confusing names. It formats each parsed date twice, once with displayFormat and once with fetchFormat. The first result goes into dateSet for de-duplication and serves as the tab's label. The second is the date string stored with it in the DateItem. These are named date2 and fetch_date. date2 looks like a second Date object, not a String label, and fetch_date uses snake case in Java code. I'll rename them to label and fetchDate, which describe their roles and sit next to the existing comment about display labels.

I'm renaming rather than restructuring. The repeated status pattern invites a refactor into a helper that wraps the try/catch, but that would touch every branch's control flow and exception handling. It would also risk changing which exceptions get swallowed. The task is only about names, so the shape of each case stays as it is. The same goes for the quirks the comments already document: a nested read failure still reports "1", two years with the same month and day share one label, and case 3 appends without clearing. Those are separate concerns, and I'm not touching them here. The uppercase local NAME in case 7 is also odd, but it isn't part of this pass.

There are a few edge cases to check. Each rename has to replace every use within its block, meaning the declaration, the assignment of "1", and the return. If a return is missed, the code won't compile, since status2 would be undefined. In case 1 the label must still be the value passed to both dateSet.contains and dateSet.add, and it must be the first DateItem argument, with fetchDate as the second. If I swap them, the code still compiles but the tab captions and fetch dates end up in each other's place. The `if (date == null) continue;` skip stays exactly where it is.

Other files are getting the same treatment in this pass. In LiveStreamRunnable a variable called password actually holds a channel name. ActivityRunnable has noti, prefHelperEdit, nb, present, mess and sctMn. EPGScrollListener has i, and DownloadProgressClock has j. Those are edited on their own, and nothing in AsyncLoadTask depends on them, because all of these are locals or parameters. Callers only see the returned String, and that is unchanged.

A test should pin down that behaviour is the same. For case 1 it should feed entries that include a null-parsing start and two entries on the same day, then assert the resulting dateItems order and that each item's label and fetch date match displayFormat and fetchFormat of the first date seen for that label. For the other cases it's enough to check that a successful load returns "1" and a forced exception inside the try returns "0".